The chapter PDF file names for the class 7 notes are built with the device's default locale. On a device set to a locale with its own digit system, such as Arabic or some Indic settings, the name can come out with non-ASCII digits and no longer match the bundled ch<N>.pdf assets, so the chapter fails to open. The names should always use plain ASCII digits, whatever the locale.

The class 7 chapter lists in ChapterLists set each NoteItem's folder and then compute the file name as String.format("ch%d.pdf", i2), where i2 is i + 1. That overload formats %d with the default locale, so the digits follow whatever locale the device has. The asset files are named with ASCII digits, for example ch10.pdf for index 9. Under a locale whose number formatting uses native digits, the generated name would no longer match, and the note would probably fail to load. Passing Locale.ROOT to String.format pins the digits to ASCII. I prefer this to simple concatenation such as "ch" + i2 + ".pdf" because it keeps the existing call shape, and the same one-argument fix applies everywhere the pattern repeats.

The pattern repeats in both loops here, georaphy_hindi and history_hindi2, and in the class 6, 8 and 12 lists as well. Every occurrence needs the same change, and each file needs the java.util.Locale import. A test should set the default locale to one with non-ASCII digits, for example ar, and assert that index 9 still yields "ch10.pdf".